On the Brazilian booking invoice form, the CPF warning tooltip next to the fiscal ID field goes out of sync whenever the identification field is also present. Later show/hide updates reach only the identification tooltip, so the fiscal ID tooltip stays in its first state. The identification refresh also always shows the tooltip, even when a passport is selected. It can also fail when the fiscal status selector was never set up. Both tooltips should follow the same visibility, passport selection should hide it, and the refresh should be safe when there is no fiscal status.

Right now `initCpfTooltip` writes the button it finds into the single field `cpfWarningTooltip`. The fiscal ID block calls it with `R.id.cpfToolTipButton`, and the existing comment says the identification block calls it again later and overwrites that reference. From then on, `refreshCpfTooltip` only toggles `cpfWarningTooltip`, which is the newer button. The fiscal ID button is left in whatever state it had at setup. Separately, `refreshIdentification` calls `refreshCpfTooltip(true)` for Brazilian or juridical persons regardless of document type. It also dereferences `fiscalStatus.getSelectedItem()` without checking whether `fiscalStatus` exists.

The smallest fix is to capture the fiscal ID button in its own field, `fiscalIdCpfWarningTooltip`, right after that first `initCpfTooltip` call. Then `refreshCpfTooltip` can apply the same visibility to both references, null-checking each. I considered changing `initCpfTooltip` to return the view or keep a list, but that changes a helper whose other callers still need a look. A second field keeps everything else as it is. In `refreshIdentification` I return early when `fiscalStatus` is null. That skips the identification row visibility update in that case, which is probably fine because the row depends on fiscal status anyway. I also pass `!isPassportSelected()` instead of `true`. I need to confirm that `isPassportSelected` reads the current fiscal document type and works before the document spinner is fully populated.

Tests should cover a form that has both fiscal ID and identification, switch the document type to and from passport, and assert that both tooltip buttons change visibility together. A test should also check that `refreshIdentification` with no fiscal status does not throw. Finally, a Brazilian person with a passport should get a hidden tooltip but still a visible identification row.